RoutePoint keeps its state in fields whose names have nothing to do with what they mean. The polygon a point belongs to is stored as `address`. The start and end markers are stored as `visited` and `resolved`. The out-of-detour flag is stored as `confirmed`. Anyone reading the fare calculation has to map each accessor back to an unrelated field name, and that invites mistakes, such as treating `visited` as a traversal flag. The fields and locals should carry names that match their public accessors, with no change in behaviour.

Every public method in RoutePoint already says what it means. There are getPolygon/setPolygon, isStart/markStart, isEnd/markEnd and isOutDetour/markOutDetour. Underneath, those methods read and write fields called `address`, `visited`, `resolved` and `confirmed`. The setter parameter is the misspelled `addres`, and isCity copies the polygon's name into a local called `addr`. The code works, but every field name hides its meaning. `visited` and `resolved` sound like graph-search bookkeeping, not route endpoints. `confirmed` gives no hint that it means the point lies outside a detour. `address` suggests a street address rather than a TaxiPolygon.

I am renaming the fields to `polygon`, `start`, `end` and `outDetour` so that each one matches its accessor. I am also renaming the setter parameter to `polygon` and the local in isCity to `name`. The other option would be to rename the public methods to match the fields, but that gets it backwards. The method names are the accurate ones, and they are what other classes, such as FareCalculator, call. The renamed fields are all private, so renaming them keeps the change inside this file. The public signatures getPolygon, setPolygon, getPolygonName, isSuburb, isCity, getCostMin's logic, isStart, isEnd, isOutDetour and the mark methods all stay the same. I am leaving `kind`, `parent`, `index`, `distance`, `checked`, `tariffZone` and `owner` alone. Their names are not misleading in the way these four are. `checked` is vague, but I cannot confirm its meaning from its uses here, so I am not renaming it.

I need to be careful with the setter. Once the parameter is called `polygon`, the assignment has to read `this.polygon = polygon`. Without `this`, the parameter would just be assigned to itself. isSuburb, getPolygonName and the cost method all need to switch to the new field consistently, including both null checks before getCostMin. The new local in isCity must not shadow anything it needs. It does not, and it keeps the existing null check and digit loop. A name that is empty or entirely digits still counts as a city.

Reflection or serialization that refers to the private field names by string would break. That seems unlikely for this class, but I should search the project for the old names to be sure. For tests, nothing new is strictly needed. The existing fare tests should still pass unchanged. A small test would be enough to pin the behaviour down: setPolygon then getPolygon returns the same object, each mark method flips only its own flag, and isCity and isSuburb give the same answers for a null polygon, a numeric name and a non-numeric name.